The tournament details hero needs to show the event's date range, with each end written as the locale's short month and day (e.g. "Jun 1"). It should be in UTC like the other date rows. DateFormatter only offers a short-time formatter, so the hero has no way to render its dates today.

DateFormatter already exposes bestPattern(skeleton, locale), which wraps pattern(), and formatTime(date). formatTime builds a short time instance for locale() with the time zone forced to UTC. Nothing produces a localized month-and-day string, and TournamentHero needs one for each end of startDate–endDate. TournamentResult carries dates only, so there is no start time to lean on. I'll add formatShortDate(date) beside formatTime. It builds a SimpleDateFormat from pattern("MMMd", locale()) so the field order and punctuation follow the locale instead of a hard-coded "MMM d". It also sets the UTC zone so a date stored at midnight UTC doesn't slip a day in western zones, which matches the other rows.

It is @JvmStatic because the Java-side composable calls it. A test should check that a midnight-UTC date formats as "Jun 1" in an English locale whatever the default zone is. It should also check that a locale with day-first order puts the day first.